Several local variables in the image-handling code have terse or unclear names: a scale matrix called `m`, and in the rounded image view `b` and `roundin`. This makes the bitmap-scaling and circular-masking logic harder to read and review. The variables should get descriptive names, with no change in behaviour.

In this file the scaling helper builds a `Matrix` named `m`. It maps the source rect to a 500 by 500 destination with `ScaleToFit.CENTER` and passes it to `Bitmap.createBitmap`. The name says nothing about the object, so I am renaming it to `matrix`. That is a rename only: the same rects, the same filter flag, and the same recycle rule still apply. The original is recycled unless it is the bitmap returned.

The same cleanup goes into `RoundedImageView`. There `b` becomes `drawableBitmap` and `roundin` becomes `roundCanvas`. The redundant `as BitmapDrawable` cast also goes, because the `is` check already smart-casts `drawable`. I keep these as plain renames rather than restructuring the helpers, so the drawing logic and the masking order stay exactly as they are. No test should need to change. Existing behaviour, including the 500×500 fit and the circular mask output, should stay byte-identical, and compiling is the main check.